On the drama play page, the shown balance goes stale. When the user gains movie tickets, the balance view keeps the old count. When the page opens, income and balance are not pulled in. The level-up dialog also never learns the highest withdraw tier the user's level reaches. Users should see their current ticket count and balance without leaving and reopening the page, and the level-up dialog should show the right withdraw tier. A ready compare ad should stay with the load center until it is shown.

Today the presenter handles ticket use and purchase, for example through AddMovieTicketByOverCallback. It has nothing that tracks how many tickets the user held or that refreshes the page's views when data changes. I'll give the presenter a stored ticket count that starts at -1 and is filled in as the page opens. Once the ticket index reports fresh, I fetch the count again and refresh the balance view only when the stored count lies in 0 until the new count. The -1 start keeps a first fetch, made before the baseline arrives, from counting as growth. The stored count is updated after every fetch, so a drop or an unchanged count refreshes nothing but still moves the baseline.

For income info and withdraw info, I take the activity directly and skip the update when the call fails, the info is null, or the activity is finishing. The ticket path reaches the activity through activityHost with a safe cast, so a null or foreign host does nothing. The compare-load hook is a no-op, because the loaded ad stays with the load center until openCompareResult shows it.

I still need to check that the activity calls these at the right moments and exposes dramaBalanceView and upLevelDramaDialog.refreshWithdrawInfo. Tests should pin down the following. With the baseline at -1 there is no refresh. A lower baseline triggers a refresh. An equal count does not. A finishing activity is left alone.